The app keeps the "current site" (site id, location and gym settings) in several places at once: an app-level session object, site info on the app component, and a site-settings record in the credentials manager. Screens read from whichever one they happen to use, so after a user switches gyms some screens can act on stale ids or settings. I want one source of truth for the current site, inside the credentials manager. Picking a gym should replace the previous gym's ids and settings completely, and every screen should read the same values.

In the enrollment detail fragment, three things go through the credentials manager's site-settings accessor. The staff click handler uses it to get the site id it sends to staff details. updateEnrollButton reads GymSettings from it to check workshop sign-up. The cancelled-outcome branch of the booking result handler reads settings from it for the buy-services decision. Other screens get the same data elsewhere. The POS checkout activity asks the app component's site info for the site id. The contract details activity asks the app session for getCurrentSiteId and for its site settings. Because these sources are filled separately, they can disagree, and that is how a stale site id turns into a wrong cart or contract request.

I am moving ownership of the current site to CredentialsManager. When a gym is stored as active and its settings are stored, one accessor will return the site id, location id and settings together, and an int accessor will cover callers that need a numeric site id. Every reader above moves to this accessor. I could have kept the site-settings accessor and had it delegate, but that leaves three names for one thing and keeps the app session and component paths alive. Renaming the accessor makes every caller move, and the compiler finds any that are left.

The fragment also uses LocationPermissionChecker through a nested checker field. That helper is probably becoming a plain singleton with static-style entry points, so the calls become direct. This covers hasLocationPermission, hasBackgroundLocationPermission, requestablePermissions and backgroundPermission. Where a local variable holds the checker for later shouldShowRequestPermissionRationale calls, it now takes the singleton instance. Request codes 273 and 171 and the saved-permission argument key stay exactly as they are, so the permission callbacks still match.

Edge cases need care. A gym can arrive with no studio or location id. In that case the stored ids have to be cleared, not left over from the previous gym, or the "wrong site" bug comes back. Settings can be null too, and null must remove the stored settings. updateEnrollButton already handles null settings. The cancelled branch still guards against a missing current site before reading settings. It also relies on getEnableBuyServicesTab being non-null whenever settings exist, and this change does not alter that. In POS checkout, the site id string still has to be numeric for Integer.valueOf. The contract details abandon-cart path still skips when the site id is null.

Other places must move in step. This includes the POS checkout activity: its locale now comes from the credentials manager's locale name, and the FTC screenshot and payment paths use the new site id. It also includes ContractDetailsActivity and the LocationPermissionChecker declaration itself. Any other caller of the old site-settings accessor, the app session site id, or the app component site info needs a look, and whatever writes the active gym has to go through the credentials manager.

The test should pin down the round trip. Storing a gym with site 512 and location "3", plus settings, should give site id "512" and 512 as an int. The active gym's studio should be readable, and the current site should show location 3 and the stored settings. Storing a gym with null ids should then clear the site id, the int site id and the location. Storing null settings should leave the current site with no settings. A second test is worth having while I am in the credentials manager: clearCredentials should forget the client unique id along with the client.